Every generated store's update should answer with the very model it was given, not merely write it back. Today the job tests only check HTTP answers, and the store tests call `update` without looking at its result. We need each store's update to return that model, so callers can keep working with it. The tests should check this for every store.

The shared test support can drive a whole create/detail/update/delete cycle over HTTP through `get` and compare each reply with `answer(view, data)`. It never talks to a store directly. The store tests call `store.update(second)` and ignore what comes back. That leaves the return value of update unchecked, and it probably does not yet hand back the model for every store. I want one check that each job test can call after its HTTP cycle, while the record with id 2 still exists.

The store and model classes all have different names and interfaces, so a typed helper would need one import per module. Instead I load the store class by name with `Class.forName` and build an instance through its static `__ABS_createNewObject` with a null creator. I then call `findByAttributes` with the model class name and a condition such as `idProgram=2`, both as `ABSString`. I assert the result is not null, so a missing record fails clearly and is not mistaken for a null update. Finally I assert with `assertSame` that `update` returns that exact object. I pick `update` by name from `getMethods`, since its parameter type differs per store. If a store has more than one `update`, the first match could be the wrong one, so that needs a look. The fresh store probably reads the same data the HTTP cycle wrote, which is why the lookup happens after that cycle. The typed store tests get the same `assertSame`.